The goods detail screen's code is harder to read and maintain than it needs to be, and nothing user-visible is wrong with it. Cart handling in handlerCarNum keeps two cart entries apart by the names dataBean and dataBean1, which makes it easy to mix up the incoming item with the one already in the cart. The file also carries casts and wrapping that do nothing, and a raw hex colour for the popup background. I want this file tidied so the cart logic reads clearly. The screen, cart counts, totals and popup must behave exactly as they do now.

The activity reads its inputs in initView. Getting purchaseBean goes through getIntent().getParcelableExtra with an explicit cast to PurchaseListBean.ResponseBean.DataBean. The cart popup casts the results of findViewById for the MyListView and the clear LinearLayout. The popup's background is a ColorDrawable built from 0x00000000. The footer total is built with String.valueOf around a string that is already a concatenation. All of these work. They only add noise.

The main readability problem is in handlerCarNum. The parameter dataBean is the item being changed. The local dataBean1 is whatever selectedList already holds under that id. Both have the same type and nearly the same name. In each of the three branches, for types 0, 1 and 3, the code alternates between "copy the number from the incoming bean onto the stored one" and "push the stored number back into purchaseList (and, for type 0, purchaseBean)". With these names it is easy to get the direction of a copy backwards. I'll rename the local to selectedBean, because it is the entry found in selectedList, and update every reference in all three branches. That includes the delete calls and the comparison against purchaseBean.getId(). In the type 3 branch, dataBean is reassigned inside the loop over purchaseList. The rename leaves that reassignment as it is, so the branch keeps its current behaviour.

For the casts, getParcelableExtra is generic in its return type, and the assignment target is the typed purchaseBean field, so inference gives the same type without the cast. findViewById is probably generic in the SDK the project compiles against, and the locals are typed, so those casts can go as well. I'll confirm it still compiles rather than assume. If the extra is missing, getParcelableExtra still returns null, the same as before. Removing the cast changes nothing there.

For the background, Color.TRANSPARENT has the value 0, so using the named constant gives the same drawable and states the intent. I'll add the android.graphics.Color import. For the total label, the outer String.valueOf gets a non-null String and returns it unchanged, so dropping it leaves the text identical: "(共" + num + "件)". The existing comment says the goPruchase checks compare this text against "0". Tidying the label doesn't touch that comparison or change what it sees, and it needs separate attention rather than being folded into this cleanup.

I'm also leaving alone the assumption that getIntent().getExtras() is non-null for selectedList and purchaseList, and the ordering of the totleMoney reset. Both are documented in comments. Changing either would be a behaviour change, not a tidy-up. The cleanup should change only the things listed above.

A test should show that nothing observable moved. For handlerCarNum, it should cover a type 0 call for an item not in selectedList (the item's number is set to 0), and a type 0 call that drops an entry to 0 (the entry is deleted from selectedList and the popup is dismissed when the cart empties). It should cover type 1 for both a new item and an existing one, checking that the purchaseList entry gets the new number. It should cover type 3 reaching zero (the entry is deleted and the adapter gets the updated selectedList). For the footer, it should assert the exact "(共N件)" text for a known cart. A quick check that the popup background is still fully transparent would round it off.